The client factories, HomeClient_Factory among them, are typed against an unclear provider interface, a_2 from the sa package, rather than the standard javax.inject.Provider. The wanted outcome is that these factories implement, accept and expose javax.inject.Provider everywhere. The injection graph can then wire them like any other provider, and readers see a familiar contract instead of an unexplained name.

At present HomeClient_Factory implements a_2<HomeClient>. It holds an a_2<HomeService> and an a_2<NetworkChecker>, takes both in its constructor and in the static create method, and its get() calls newInstance with serviceProvider.get() and connectivityHelperProvider.get(). Because get() is the only method the class relies on, a_2 is probably just a single-method provider under an unclear name. Changing the type to javax.inject.Provider should therefore leave behaviour as it is. The Javadoc names a_2 too, so I reword it, keeping its existing "by an" phrasing. An alias or adapter around a_2 would leave the odd name in every signature, so I replace the type outright.

The swap changes public signatures, the constructor and create(), so every caller has to pass javax.inject.Provider instances. The sibling factories (Boot, Gift, Play, Push, Album) have the same shape and change the same way, and other generated factories and the component wiring probably need a look. Once nothing refers to sa.a_2 it may be removable, but that needs checking. A test should build HomeClient_Factory.create from two javax.inject.Provider stubs, call get(), and confirm that a HomeClient comes back and that each stub is asked once per call.